In the dashboard activity, the fallback branches of the switches that pick a status label and a status colour throw an MCP "forbidden" exception built with a zero argument. An impossible enum case gets reported as an access error. That misleads anyone reading crashes. The fallback should instead signal an unmatched branch.

Two switches in DashboardActivity fill textView5. One builds the status text, for example "facoltativo  ·  " joined to str3 through a_2.x. The other picks a colour such as AppTheme.textSecondary. Each has a default branch that throws McpForbiddenException(0), imported from an errors package. That branch should only run when the switch meets a value it does not handle. A forbidden error is the wrong meaning there, and the 0 argument says nothing. It also makes this UI class depend on an MCP error type that has nothing to do with drawing the dashboard.

The file already uses Kotlin runtime classes such as Intrinsics and StringsKt, so kotlin.NoWhenBranchMatchedException is the natural fit. It is the standard signal for an exhaustive match that missed. I will throw it with no arguments in both defaults, drop the old import, and add the new one. Other places may still use McpForbiddenException in this way, so that needs a look. A test could force an unexpected status value and check that NoWhenBranchMatchedException is thrown. It should also check that the known values still set the same text and colour.